The appointment mock data source builds its initial list of Vorsorgetermine inline in a lazy block, unlike the other mocks now being aligned. The seed data should come from one shared, named entry point, consistent with those mocks, while behaving exactly as before.

Right now `terminListe` is a lazy property that calls `VorsorgeterminMockDataFactory().generateList()` and turns the result into a mutable list. Its seed logic can't be reached or reused anywhere else. The other mocks I'm touching, such as the EAU, Allergie, Impfstoff and PartnerReise mocks, move their lazy seeds into a companion function that receives the mock instance. I'll do the same here rather than invent a different style. The instance parameter goes unused for this mock, but keeping the signature matches the others. Passing `this` from inside `by lazy` is fine because the lambda only runs on first access, after construction has finished.

Behaviour must stay the same. The list is still created lazily, once per mock instance, and stays mutable so later add and update calls still work. It still holds whatever `generateList()` returns, which is probably `defaultCount`, six entries. Each call to the companion function builds a fresh list with dates based on `currentTimeMillis`, so callers should not expect identical timestamps. A test should check that repeated access returns the same list and that its size and statuses match the factory's output.